The four Retrofit services (HalfCacheApi, HalfApi, LocalDBApi, HalfHourCacheApi) always call their fixed production hosts, and nothing can redirect them at runtime. That rules out testing against a local mock server or a staging environment. The wanted outcome is that setting the JVM system property `shop.baseUrl` sends all four clients to that address. When the property is unset, each service keeps its current production host.

Each of the four provider cases builds a Retrofit instance with a hard-coded baseUrl: cache, api, log and hourcache under the shop domain. The only thing a caller can swap is the OkHttpClient, which comes from provideOkHttpClientProvider. The comment above the first case already says the client and interceptor apply to all four hosts alike. So the one missing knob is the host. Every builder hard-codes its URL, and that is why tests cannot point these services anywhere else.

I'll read System.getProperty("shop.baseUrl", default) in each builder and pass the current literal as the default. Production behaviour then stays the same when the property is absent. I'm using one shared property instead of four separate ones because a mock server usually serves every endpoint from one origin. The catch is that setting it sends all four services to the same host, so their paths must not collide. Retrofit requires the base URL to end with "/" and throws otherwise, so the property value needs a trailing slash. I still need to check whether any build-time config or DI module generates these URLs too, and keep it in line.

A test should set the property, resolve each API, and check that requests hit the mock server. A second check should confirm that the defaults apply when the property is cleared.